On the home screen the POS sale button does nothing when tapped: the only way into the sale screen is the bottom navigation's new-receipt item. The button should open the POS sale screen too, and the bottom navigation should keep opening it. The sale screen's category filter should also show the right products when category ids no longer follow the dropdown's order, for example after a category is deleted.

In `HomeFragment`, `btn_possal` never gets `this` as its click listener, so a tap does nothing. The fix is to register it next to `btn_vaucher` and `btn_quat`. The fragment's `onClick` also needs a look, to make sure it has a branch for that button that starts `PossaleActivity`. In `posShowsProductsByCategoryAndSearchAndATapFillsTheCart` I will enter POS through `btn_possal` rather than the bottom nav. At the end of the test I will still select `navigation_new_receipt` and expect another `PossaleActivity`, so the older route stays covered. That second check relies on `next` dropping older started intents, so it waits for a new start and does not reuse the first one.

The category step now calls `pick(v, R.id.etCategory, 2)` by index. The seeded ids probably line up with dropdown positions, so a filter that treats the position as the category id would still pass. To break that alignment I delete Drinks (id 1) from the server's category table before opening main. Snacks (id 2) then sits at entry 1, right after "All". I pick it by name with `ProductTest.pick` and expect only Chips. The categories load asynchronously, so the idle wait must also see a non-null adapter on the `AutoCompleteTextView` before the test picks. Whether the filter itself maps the position to the wrong id still needs checking. This test is what would expose it.